The test class for the graphing calculator repeats the same two steps in several places: it wraps a GraphCanvas in a Recorder and then calls paint on it. This happens in the formula helper, in the plot test, and twice in the zoom test. The repetition makes the tests noisier and easy to get out of step. The test behaviour and assertions should stay exactly as they are, with the rendering boilerplate written in one place.

Right now the static formula helper builds a GraphCanvas from the index and the coefficients a, b, c and d. It wraps the canvas in a new Recorder, calls graph.paint(g), and returns g.strings.get(0). The plot test t03PlotDrawsAxesCurveAndFormula repeats the same Recorder-then-paint pair inline. So does the zoom test, once after the UP key and once after the DOWN key. Those tests need the whole Recorder, because they look at strings, lines, w and h. That is why they can't reuse formula, which only returns the first string.

I'll pull the shared part into a small static helper. It takes an existing GraphCanvas, paints it into a fresh Recorder, and returns that Recorder. Then formula becomes a one-liner that builds the canvas and reads strings.get(0) from the result, and the inline sites call the helper instead. Taking a canvas rather than the constructor arguments matters. The plot and zoom tests get their canvas from plot, and the zoom test then changes its state with keyPressed, so the helper has to paint whatever canvas is passed in. Every call must still create a new Recorder. The zoom test's check that strings.size() is 1 after zooming back depends on not reusing the recorder from the zoomed-out paint. No assertions change. The existing tests passing unchanged is the check that nothing moved.